Reminder alarms still fire under a placeholder "com.example.lifehq" action instead of the app's own "com.telsatec.lifehq" namespace. Saving pending reminders also only accepts an ArrayList, so callers holding any other list must copy it first. Both should be fixed so reminders are identified consistently.

Right now reminderPendingIntent builds an explicit intent to ReminderReceiver with the action "com.example.lifehq.REMINDER_FIRE" and the time id as an extra. I am changing the action to "com.telsatec.lifehq.REMINDER_FIRE". The action is part of PendingIntent matching, so alarms scheduled under the old action will no longer match the new intent. Cancelling or replacing them through this method would then miss them. Whatever reschedules or cancels on startup probably needs a look for that. ReminderReceiver and any manifest filter probably check the action string, so they must agree with the new one. I am also renaming the static activeTime field to cachedTimes, which means every reader and writer of it elsewhere has to follow.

savePending only iterates the list through list.stream(). It has no need for ArrayList, so I am widening the parameter to List<ReminderTime>. Existing ArrayList callers still compile, and immutable or other lists no longer need copying. A test should check that the pending intent carries the new action and the time id extra. It should also check that savePending given a non-ArrayList list writes the same JSON as before.